The call permission helper is confusing to read and to call. It asks for the microphone, and for the camera only when a video call is being started. Its names and its doc comment, however, describe that choice as "voice calls enabled" and keep it in a field called `_incomingResolves`. Callers can easily pass the wrong value, and reviewers misread when the camera is requested. The names and documentation should say plainly that the flag means "this is a video call". Runtime behaviour must not change.

In `PermissionLauncher`, `onPermissionState` takes one boolean. It stores that boolean in a `MutableState` so that a later `onResult` knows whether CAMERA was part of the request. It then builds the list of missing permissions: RECORD_AUDIO, CAMERA only when the flag is true, and Bluetooth connect on newer APIs. If nothing is missing it calls `_onGranted` with the flag straight away; otherwise it hands the list to `_launcher`. In `onResult`, the camera counts only when the stored flag is true and is otherwise treated as granted. Bluetooth is not checked there. `_onGranted` receives the stored flag again.

The logic is sound, but the names are wrong. The parameter is called `voiceCallsEnabled`, the state is `_incomingResolves`, and the doc says the camera is asked for "when voice calls are enabled". Yet the flag actually decides whether the camera is needed, and whatever receives `_onGranted` gets it back as "video or not". I'll rename the parameter to `video`, the state to `_videoAsked`, and reword the doc to "the camera for a video call". This fits the wider pass through the codebase that gives parameters names matching their real meaning.

This is purely a rename. The order of the constructor parameters stays the same, so callers that pass arguments by position keep working. Any call that passes `_incomingResolves` or `voiceCallsEnabled` by name needs a look. The existing comments about camera handling and Bluetooth still hold as written. A test should pin down two things. With `video` false, CAMERA is never requested and a missing camera grant does not block `_onGranted(false)`. With `video` true, a denied camera calls `_onDenied`.